The background loaders build their server request bundle in a local named `paramBundle`, and the name tells a reader little about what it holds or where it goes. The period-grid loader should use a clearer name that matches its role as the outgoing request. It should build the same request and behave exactly as it does now.

In `PeriodGridLoadTask.doInBackground` I build a `Bundle` holding webTag "goods", action "getGoodsPeriodPageList", goodsID and codeID from the activity, FIdx set to `activity.periods.size() + 1`, EIdx from `activity.getVisibleCount()`, and isCount "1". I pass it to `HttpComm.requestGoodsPeriodList` and store the reply in `result`. The problem is only the name `paramBundle`. It says "parameters" without saying that the bundle is the request sent to the server, and other tasks give similarly vague names to their request data. I am renaming it to `requestBundle`, the same name the other loaders (shaidan, purchase record) are getting, so every task reads the same way.

This is a pure rename. I keep the keys, the values, the order they are put in and the call target unchanged, and I leave the comment about FIdx continuing after the loaded periods as it is. The variable is local to this method, so nothing outside it needs to change. A test can simply check that the bundle passed to `requestGoodsPeriodList` still holds the same seven keys with the same values as before, including FIdx being one more than the number of loaded periods.